The attribute-parsing loop in the TextImageButton constructor matches each styleable attribute by a hard-coded integer (0 for text, 4 for image, 12 for imageMargin, and so on). Those numbers only work while they happen to match the positions in the generated R.styleable.TextImageButton array. If an attribute is added, removed or reordered in the declare-styleable, XML attributes silently land in the wrong branch or get ignored. The parsing should stay correct no matter how the attribute declaration changes, and the code should be readable without cross-referencing index positions by hand.

Right now the constructor loops over typedArray.getIndexCount(), takes each index from typedArray.getIndex(i), and switches on it against the literals 0 through 16. One comment says these numbers must match the positions in R.styleable.TextImageButton, and another says the attribute indexes come from that array. So the code already knows the styleable index constants exist. It just copies their values by hand. That is the whole problem. The mapping lives only in my head and in a comment, so any edit to the attribute declaration silently breaks it. Nothing fails at compile time. A textColor might end up being read as a text size.

The fix is to switch on the generated constants: TextImageButton_text, TextImageButton_textSize, TextImageButton_textColor, TextImageButton_textAppearance, TextImageButton_image, TextImageButton_imageTint, the three layout booleans, the two alignment booleans, backgroundColor, imageMargin and the four directional margins. The body of each branch stays as it is. Only the labels change. In an application module these are static final ints, so they are legal case labels. If this code ever moves into a library module, R fields stop being final and the switch has to become an if/else chain. That is worth keeping in mind, but it isn't needed now. I'm not going to add a lookup table or reflection. The generated constants are exactly what the comment was pointing at.

The ordering comments need care. The head-of-loop comment says the image attribute "(4)" is created before the tint, layout and margin cases, and the imageMargin comment refers to the alignment cases "(9, 10)". Once the labels are symbolic, those numbers become stale noise. I'll drop them and keep the substance: image before tint, alignment before margins. That behaviour still depends on index order, meaning the order of attributes in the declare-styleable, so it is still a real constraint. If someone reorders the declaration so imageTint comes before image, the tint gets dropped, because imageView is still null when the tint branch runs. The symbolic labels don't fix that, and the comment should keep saying so.

I also need to check the declare-styleable in the attrs resource. The attribute names there must produce exactly these constant names: text, textSize, textColor, textAppearance, image, imageTint, imageAboveText, imageBelowText, pageViewLabel, alignImageRight, alignImageCenter, backgroundColor, imageMargin, imageMarginLeft, imageMarginTop, imageMarginRight, imageMarginBottom. If the current numbering was out of step with the declared order, this change fixes that mismatch rather than preserving it, and I should look at whether any layout XML relied on the old wrong mapping. Some names are generic, like text, textColor and backgroundColor. If they are declared as new attrs rather than reusing android: ones, they may clash with other libraries, but that is outside this change.

The default branch stays as it is. The resId-of-0 guard around setImage is untouched, so an absent image still doesn't clear an existing one.

For tests, I'd inflate the view from XML with every attribute set and assert that each one lands where intended: the text, the pixel text size, the text colour, the background colour on the layout itself, and the image margins. I'd also check that imageTint applies only when image is present, and that imageMargin survives alignImageRight and alignImageCenter replacing the image's layout params. A test that depends on declaration order, such as tint after image, would catch a future reorder that breaks the ordering assumption.